Two problems with audio media. An audio medium created with no artists, compositors, album, editor or duration is left with missing values, and showing its information sheet fails instead of displaying it. Separately, in the audio edit form the editor field appears under the album's label, so the album label is shown twice and no field carries an editor label. Each field in the edit form should carry its own label, with the editor shown as an editor. An audio medium built with empty arguments should display its sheet normally, since records with incomplete data are common.

The full AudioMedium constructor calls the superclass constructor, then init(), and only then stores album, editor, duration, artists and compositors from its arguments. Whatever defaults init() sets for those fields are overwritten right away, so a null argument stays null. The existing comment says so, and titles is the only field that reliably starts as an empty list. The information sheet then walks the artists or compositors list and probably fails on null. The fix is to store the arguments first and call init() last, so that null arguments get their defaults. I need to check that init() only fills fields that are still null and does not reset values just assigned. If it assigned unconditionally, moving the call would erase real data. The comment will state that nulls get defaults, and I will confirm the body matches that before relying on it.

The other option is null guards wherever the sheet and the edit form read these lists. That spreads the same check across many methods and still leaves the object in a half-built state. Putting the defaults in place at construction is simpler.

The label bug is an indexing mistake in getModifiableFieldsContent. The audio labels follow the superclass labels in the combined table, starting at index i. Duration uses entries[i] and album uses entries[i+1], but editor also uses entries[i+1], so editor shows the album label. Titles, artists and compositors then use i+2 to i+4, which match their labels only because the table has no editor entry. The label table lacks an editor entry entirely: it lists duration, album, titles, artists and compositors, five in all. I will add "mediumEditor" after the album label and move editor, titles, artists and compositors to i+2 through i+5. I will also change the comment about the label count from five to six. The order of the entries in the label table has to match the order of the fields exactly, because the two are linked only by position.

Tests should cover both fixes. For the edit form, no label should appear twice, and the AUDIO_EDITOR field should carry "mediumEditor". For construction, an AudioMedium built with null duration, editor, artists and compositors should produce a sheet from buildInformationContent that contains its release year, proving the call completes.